The annotation JSON parsing entry point is being renamed across the video annotations module. The API response parser for annotation lists must keep compiling and keep producing the same annotations, so it has to follow the renamed parser class and method.

AnnotationsParser extends JsonHolder<List<Annotation>>. For each object in the JSON array it calls AnnotationParser.parseAnnotation and collects the result. The parser in ru.ok.video.annotations.json is probably being renamed elsewhere in the project, to AnnotationJsonParser with a static parse(JSONObject) method. Once that happens, this class breaks: both the import and the call site point to a name that is gone. I only want to move the reference here. I do not want a compatibility shim under the old name, because that would leave two entry points doing the same thing.

I still need to check that the new parse handles every annotation type the old method did, and that its exceptions match the existing error handling around the loop. I also need to search for other callers of parseAnnotation. A test should feed a JSON array of mixed annotation objects and confirm the list keeps the same count, order and types as before.